The DFU test and the OTA activity test each keep their own copy of the loop that drives the main looper until a condition holds. The shared helper in StartApp does the same thing, but it has a fixed 30-second limit and a bare "timed out" message. Having three copies invites drift. I want one helper that both tests use, where each test keeps its own 20-second limit and its own diagnostic text on timeout.

Right now DfuTest.runUntil loops while done() is false. It fails with "timed out with $results" once 20 seconds have passed, and otherwise idles the main looper for 100 ms and sleeps 5 ms. OTAActivityTest has the same loop, except its message quotes status. StartApp.runUntil repeats the body but hard-codes 30_000 and gives no context. The reason for the duplication is that the shared version can't take a timeout or a state description.

I'll give StartApp.runUntil two defaulted parameters: a state lambda returning Any? (default null) and timeoutMs (default 30_000). Existing callers that pass only the done lambda keep their 30-second behaviour. I'll check those callers, since their message changes from "timed out" to "timed out at null". The state stays a lambda so it is evaluated only when the check fails, and it reflects the results at that moment. DfuTest then delegates with { results } and 20_000, and can drop its Looper and Duration imports. OTAActivityTest delegates with its quoted status. Two things need confirming: the existing DfuTest and OTA tests should still pass unchanged, and a stuck condition should still fail with the state in the message.